On the mirror screen, moving the zoom or exposure sliders updates the number shown beside each slider, but the front camera preview does not change. The slider value never reaches the camera. Each adjustment should apply to the live preview while the label keeps its current "1.50 x" style. The camera setup that runs once the provider is ready should also bind the preview and capture use cases only once. It should work with the typed camera provider future and the typed view binding that the fragment base class now exposes, without unchecked casts.

Right now CameraBindTask receives a ProviderFuture and casts its get() result to ProcessCameraProvider. It stores that in fragment.cameraProvider and creates the view model. After unbindAll it calls bindToLifecycle twice with the same preview and imageCapture array. The first result is thrown away and only the second is used for cameraControl. Every view access casts fragment.viewBinding() to FragmentMirrorBinding. The zoomRatio and exposureCompensation observers only write formatted text into rvzoomRatio and rvexposureCompensation. Nothing forwards the value to the camera, which is why the sliders appear to do nothing to the image.

The fix for the visible bug is for each observer to also call cameraControl.setZoomRatio(f) and cameraControl.setExposureCompensationIndex(i). I want this in the observers rather than in the seekbar listeners in MirrorFragment. The LiveData is already the single source of the value, and the observers are tied to viewLifecycleOwner, so they stop with the view. This needs cameraControl to be assigned before the observers are registered. LiveData delivers the current value at once when a new observer is attached, and the assignment already comes first. That delivery also means a rebind re-applies the current zoom and exposure.

While I'm here I'll take the future as ListenableFuture<ProcessCameraProvider>. That removes the cast, and I'll hold the provider in a local variable for unbindAll and the bind. I'll drop the redundant first bindToLifecycle call. imageCapture is nullable on the fragment, since capture() uses imageCapture?.takePicture, so the Array<UseCase> needs imageCapture!!. It was just assigned above, so that should hold. View access moves to fragment.mViewBinding, which the generic MYBaseFragment<Binding, VM> base now provides. HidePermissionButtonAction and the other fragments are moving the same way. I still need to confirm that the fragment's cameraProviderFuture field has the ListenableFuture type so the CameraBindTask(this, cameraProviderFuture) call compiles unchanged. Bind failures stay inside the existing try and are only logged.

A test should pin down several things. A zoomRatio change reaches CameraControl.setZoomRatio with the same float. An exposureCompensation change reaches setExposureCompensationIndex with the same int. The labels still read like "1.50 x". bindToLifecycle is invoked exactly once per run, after unbindAll. A device without a front camera should still end up logging the failure rather than crashing.